The HTTP callbacks in the login screen extend an unclearly named base class, com.b.a.a.f, and override methods named a, b and c. Nobody can tell which override handles success, failure, start or finish. The callbacks should use the readable async HTTP handler API so the code is clear and easy to maintain.

EmptyResponseCallback extends com.b.a.a.f. It has two empty a overloads, one taking status, headers and body and one that also takes a Throwable. It also overrides c, which only calls super.c(). From their signatures, the three-argument a is the success callback and the Throwable variant is the failure callback. The sibling handlers treat c as the finish hook and b as the start hook. I'm switching the base to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess, onFailure and onFinish. Behavior stays the same: the bodies remain empty, and onFinish still only delegates to super.

This only works if every handler moves together, because they share the same base. LoginResponseHandler, MessageCountResponseHandler, AdressResponseHandler, EdtQueryResponseHandler, ConnectTestCallback and LoginResponseCallback all need the same rename. Wherever these callbacks are passed to the client, the client probably needs a look too. A compile check that @Override resolves on every renamed method is the key test. I'd also add a check that onFinish still runs after both success and failure.